The MCP proxy endpoint has no way to send its own credential to the upstream MCP server. An operator who puts the gateway in front of a server that wants a bearer token, an API key or basic auth has to depend on callers supplying that credential. The connector should attach the configured upstream credential to every proxied request. A test should confirm that the upstream actually receives it.

Right now `connect` evaluates the configuration and hands it straight to `connector(configuration).connect(ctx)`, then runs `handleResponse`. Nothing in that path looks at an upstream auth setting, so whatever headers the client sent go through to the upstream unchanged. The configuration type from the tools MCP side, `UpstreamAuthConfig`, already covers a token, an API key with a header name, and username/password. I plan to reuse it, not invent a new shape. Inside the evaluated-configuration lambda, just before connecting, I set the header on `ctx.request()`. A token becomes `Authorization: Bearer`. An API key goes into its own named header, but only when both the key and the header name are present. A username becomes Basic, with a null password treated as empty. I use `set` so that a credential already on the incoming request is overwritten, not doubled. When the config is null or `hasCredential()` is false, as with passthrough or none, the request is left alone.

For the test I add a third API, "/keyed", to the gateway. Its configuration is inline JSON with `upstreamAuth` of type API_KEY, key "k-1" and header "X-Api-Key". The test calls the echo tool through it. It asserts that the tool result still comes back, which shows proxying is unaffected, and that `mcp.last()` saw `X-Api-Key: k-1`. Bearer and basic could get their own tests later.